ColorUtil gives callers many names for one job: tintImage, applyImageTint, applyTextColor, tintText and tintLabel all apply a color resource to a view. Callers pick names at random, which makes the code hard to read and search. I want a single consistent way to tint an image or a text view, used everywhere.

Today FaceFlipRunnable uses two helpers. It calls ColorUtil.tintImage on faceFlipButton and ColorUtil.applyTextColor on faceFlipText, in both the mode-0 branch and the default branch. Other listeners use applyImageTint, tintText or tintLabel for what looks like the same thing. The only differences seem to be the name and the type of view the helper takes. So the need here is consistency, not a behavior fix. I plan to collapse the helpers into one overloaded tint(Context, colorRes, view). The compiler then picks the ImageView path or the TextView path from the argument's static type. That lets every call site read the same way. I prefer this to keeping one image name and one text name, because the split is what led to all the synonyms.

In this file, each of the four calls becomes tint, and the setImageResource calls stay as they are. I still need to check that tintImage and applyImageTint really do the same thing, probably setColorFilter with the resolved color. I also need to check that applyTextColor, tintText and tintLabel all just set the text color, so that merging them changes nothing visible. If a binding field's static type is View rather than ImageView or TextView, the overload will not resolve, so I have to confirm each field's type. Every other caller across the project has to move too, including BodyBuilderEditing, the category and reset listeners, EditingBackClickListener and GlassesCategoryClick, and then the old names go away. A test should check that tint sets the color filter on an ImageView and the text color on a TextView, both from R.color.ui_text_color.